On the My Assets screen, tapping the "detail" entry does nothing; it should open the profit details screen. At present users have no way to reach their profit breakdown from their assets page, even though the screen offers the link.

In MyAssetsActivity's setup, only viewBinding.tvTime is registered through regOnClick, so the click handler never receives taps from the detail view. The handler's when branch for opening ProfitDetailedActivity also matches R.id.tv_details. The binding field is tvDetail, which probably maps to an id of tv_detail. So the branch is unreachable for two reasons: the view is never registered, and the id it checks is probably not the detail view's id at all.

The fix has two parts. I register viewBinding.tvDetail alongside tvTime in the existing regOnClick call, and I change the branch to match R.id.tv_detail. I keep the handler's current style rather than adding a separate listener. I should check the layout to confirm the id is tv_detail and that no tv_details is left anywhere. A test should tap tvDetail and assert that ProfitDetailedActivity is started, and confirm that tapping tvTime still goes through the time-picker branch.